The paged-list base adapter and its cell model are being unified, so every screen built on BasePagedAdapter must keep working with it. The visitor list must still build its visitor rows and pass each row's actions (an action string plus an optional argument) back to the adapter's callback. Otherwise taps on visitors stop working or the build breaks.

Today MineVisitorActivity's adapter builds a MineVisitorViewHolder for ItemType.visitor and passes a trailing lambda whose parameter types are inferred from the holder's constructor. The lambda just forwards action and arg to the adapter's callback. Other adapters in the same sweep stop handing `callback` straight to their holders and wrap it in a lambda with explicit types instead. So the base adapter's callback is probably no longer the exact function type the holders expect, or inference through it has become unreliable. I'll write the lambda with explicit String and Any? parameters and pass it as a normal argument, the same way the other adapters now do.

The row still reads its data from the cell's `extra`, which other files now fill in where they used to pass `data`. That needs no change here, but any remaining `data =` builders elsewhere still need a look. A test should check that a visitor row action reaches the adapter callback with the same action and argument. It should also check that view types other than visitor still fall back to the base holders.